The firmware-update logger still formats byte values through a hex helper from the devices utilities module. That keeps the bluetooth code tied to a module it should not need for this. The logger should use the bluetooth module's own hex formatting for both the disable-notification descriptor value and the bootloader command bytes. The logged output should stay close to what it is today.

DfuLogger uses byteArrayToHex from com.fendebex.devices.utilities in two places. One is the descriptor write log, where it wraps BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE in square brackets after the comma separator. The other is logWriteOTABootLoaderCommand, which formats the command bytes into characteristicValue. The bluetooth module already has its own toHexString extension on ByteArray in com.fendebex.bluetooth. Using that lets me drop the cross-module import, and I expect nearby files are moving off shared utilities in the same way. The extension takes prefix and postfix parameters, so it probably adds its own delimiters by default. In the descriptor log I pass empty prefix and postfix, because the string already adds "[" and "]" and I don't want them doubled.

For the bootloader command I call the extension with its defaults. That may change the logged text compared with byteArrayToHex, for example by adding brackets or a different separator. It only affects log lines, but I should check whether anything parses these logs. A quick test of toHexString with empty prefix and postfix on the two-byte disable value should pin down the exact output, and so should a test of the default form on a sample command array.